In the signed-in main screen, many screens can't be reached. Deep links do nothing, and neither does the url of a Leanplum message that the splash screen hands on. Tapping a home tile, a camera status row, a history or Dream info button, or help's medical row does not open its info page. The Dream care guides, sock sizing, the add-child flow, the device choice's "learn more", the Dream setup intro and the how-to links all stay blank. The selected child's tip never loads, and back on a child's home screen does not return to the children list. Every one of these should open the screen it names.

Right now the activity only follows the store for the selected tab, the full-screen destination and the bottom sheets. Its showFullScreen mapping covers the guide's four how-to cards, the account rows and the sock, Dream and camera setup steps, and everything else falls to `else -> null`. Many dispatchers already send state the activity ignores. UrlRouter's how-to links reuse destinations such as CalibrationStart, MonitorPairing, MonitorRemoved and MonitorLinked. The guide feed's care-guide rows send ArchiveView, ExportStart, ArchiveDone and ExportDone. The add-child buttons send CameraSetupCancelled, WifiSetupComplete and CameraSetupDone. SetupViewModel2 sends SockDreamTutorialIntro for "learn more" and ProfileSelect for the Dream sock when the onboarding flag is on. These destination names don't obviously match their screens. They are what the dispatchers send, so I map to them as they are. The how-to aliases share the branch of their card destination, so the two paths can't drift apart.

Info pages are a separate piece of state: navigation.infoPage, a SleepStatusState. SleepStarted means nothing is shown, and HideInfoNavigationAction sets it back to that. I track what is on screen in shownInfo, starting at SleepStarted, the same way shownFullScreen works. When the value changes, I pop the "info-page" back-stack entry inclusively and then, if the page maps to a fragment, replace fullScreenContainer with it under that same name. Popping first means switching straight from one info page to another never stacks two of them, and going back to SleepStarted just removes the page. The page mapping is one `when` from state to fragment factory. The baby's first name goes to the pages that show it, and SleepStatusInfo passes on its sock and camera flags.

For deep links, I dispatch RouteToAction with the url taken from the intent. That covers both a direct link and the Leanplum "_lpx" extra that SplashActivity forwards. I do this only when savedInstanceState is null, so a rotation or a process restore doesn't route a second time over wherever the user has since navigated. I need to check how the extraction behaves when there is no url, and that RouteToAction treats an empty value as a no-op.

The tip: TipViewModel needs DI, so the activity becomes DIAware through closestDI and builds the view model with TipViewModelFactoryProvider. In render I pass onBabySelected the previous id, the current id and the navigation state, then remember the current id. Render runs on every state change, so the view model probably has to ignore calls where the id hasn't changed. I need to confirm that, or it will reload constantly. Back on a child's home screen goes through HomeDetailFragment.Listener. onBackRequested dispatches MonitoreeNavigationAction(null), which returns to the children list, as UrlRouter's home link does. That keeps back on the store instead of the fragment back stack.

Other places need to agree with this. The new fragments need the factories I call (newInstance or create). The imported route helpers for the care guides, the child-profile steps, WhatDeviceNavigator and PrileNixSetupIntroNavigator have to exist. NavigationState has to carry infoPage. SplashActivity has to pass the intent on unchanged.

Tests, run under Robolectric against the shared store, should cover the following. A MainActivity launched with an "_lpx" url for history selects the HISTORY tab. A how-to RouteToAction for sock washing puts WashingTheSockFragment in fullScreenContainer. Each care-guide destination and each how-to card shows its fragment. "Learn more" on the device choice shows WhatDeviceDoIHaveFragment. With the Dream onboarding flag enabled, the Dream sock opens PrileNixSetupIntroFragment, and three taps of next reach PrileNixTutorialWifiCheckFragment. Because the store lives for the whole process, each test should reset navigation afterwards.